The response models that map server JSON onto Java objects, such as MainMapHubListResponse, bind their fields through an unclear annotation, l9.c_2, and some other models in the project use a separate json.SerializedKey. The key mapping should instead be declared with the standard Gson field-naming annotation, the same one in every model. The wire keys must stay exactly as they are, including odd ones like "LOACTION_DATA". This makes the models readable, consistent across the codebase, and understood by Gson without a custom layer.

Today MainMapHubListResponse marks each field with @l9.c_2 and a JSON key. Most are snake_case or upper case, and "LOACTION_DATA" is misspelled. The annotation is written fully qualified on every field, so there is no import for it. What l9.c_2 means is unclear from its name. Sibling models use either the same annotation or json.SerializedKey. This mix is the real problem: nobody can tell at a glance how a field is bound, and the binding depends on something other than Gson's own annotation.

I'll swap each @l9.c_2 for Gson's @SerializedName, add the import, and keep every key string character for character. Fixing the "LOACTION_DATA" typo is tempting but would break parsing of the location list. For the same reason "FORCE_TO_UPDATE" stays upper case and the other keys keep their casing. I won't rename any Java fields or touch the getters. Defaults like forceToUpdate = "" and showReferralPopup = "" stay as they are. Whether a default survives a missing key probably depends on how the object gets built, and that behaviour is the same before and after.

The same change has to go through the nested types this class holds. PartnerInfo and RunningRentalDetail need it, and so do AssetMarkerItem, LocationDataItem and RentalBooking, which still need a look. Models in other packages that use c_2 or SerializedKey get the same treatment. Afterwards I should check whether anything still references l9.c_2 or json.SerializedKey. A test should deserialize a representative hub-list payload, including LOACTION_DATA, advertising_data and user_running_rental_detail. It should assert that each field fills in, and that a missing FORCE_TO_UPDATE behaves as it does today.